Screens that need to look a customer up by mobile number, such as checking a customer or loading the user registered under a number, have no clear entry point on the limits view model. Only the limits fetch exists today. Callers need lookups named for these purposes that feed their observers the reply.

Today fetchLimits is the only way in. It calls fetchAccountUserInfoByMsisdn with the headers and the number on the io scheduler, observes on the main thread, and subscribes a pair of LimitResponseConsumer instances (0 for success, 1 for error). It then returns this.result. Those consumers probably post into this.result. Other screens want the same account-by-msisdn lookup, but under names that say what they are for.

For the customer check, I build a new d0_2 holder and assign it to this.result before subscribing. That way the existing consumers post into it, and each check gets its own holder instead of one an older observer already watches. The type name d0_2 is unclear, and I still need to confirm it is assignable to the result field. If a reply arrives after a newer check starts, it probably lands in the newer holder, because the consumers read this.result at delivery time. For the user load, I delegate to fetchLimits rather than copy the Rx chain, so the two paths cannot drift apart. Tests should check three things: a new instance per check, that instance held in result, and success and error both reaching it.